The Import image button on the home screen opens the image picker right away, even when the app cannot read the device's photos. The picker then has nothing to list. Import should ask for photo read permission first, the same way the album does. If the user closes the prompt, they stay on home. If they allow it, the picker opens and shows the device photos.

Today the import button's click listener logs the analytics event and navigates straight from home to the pick-image screen, passing the action id that leads on to draw options. There is no read-permission check on that path. I want it to go through the same permission flow as the album entry by handing the click to HomeClickListener with the import case. I'm choosing that over a second hand-written permission request in the fragment so that both entry points share one prompt and its close and allow handling. I still need to confirm that HomeClickListener's import case carries the same NAVIGATE_ID bundle, so that the picker still leads to draw options.

The walk test has to pin down both branches. Tapping import first shows the "Photos permission" prompt. Closing it via ivClose leaves HomeFragment on screen. Tapping import again, granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and tapping flSwitch opens the picker, which lists the 3 device photos. One catch: an earlier album test in the same JVM ends with everything granted, and it looks like PermissionSwitchAction keeps only the missing permissions. That would leave ReadPermissionCenter.permissions empty for this test. So the test resets that list to the two media permissions before it starts, which keeps it independent of test order.